The football match settings screen probably shows voice settings loaded only once per app session, so after the stored voice configuration changes, reopening the screen can show stale values. Each time the screen initialises, it should load the current voice configuration.

In initData the model evaluates footballVoiceConfig as a bare statement. It discards the result and keeps it only for its side effect of loading the voice configuration before footballConfigMap and rowVoiceList are read. That kind of top-level property probably runs its initialiser or lazy block once per process. If so, opening the screen again after saveFootballVoiceConfig or an account change does not reload anything, and the rows reflect whatever was captured first. A property access that looks free but secretly does work is also hard to read.

I'll turn the loader in the base package into an explicit function, getFootballVoiceConfig, and call it from initData. Then every initialisation re-reads the stored values, and the call site plainly shows that work happens. Keeping the property with a custom getter would also work, but the bare-expression call would stay misleading. I still need to check other callers of the old property in the base package and elsewhere and update them. A test should pin down that after saving a changed configuration, a fresh initData shows the new values.